The summary text for cost-per-distance statistics looks up its string resources by hard-coded numeric IDs. These IDs break silently whenever resources are added or renumbered, and the wrong text, or none at all, can appear. Summaries should resolve by resource name so they stay correct across builds.

In CarCostStats the summary method switches on mode and calls context.getString with raw integers such as 2131886168, 2131886169, 2131886171 and 2131886172. Each passes getPrimaryUnit() and getSecondaryUnit() as format arguments. Those integers are whatever aapt assigned in one particular build. Any change to the resource set can shift them, so a mode could show another summary or throw at runtime. The cure is to reference the generated R.string constants by name: summary_cost_of_distance, summary_cost_per_distance, summary_distance_of_cost and summary_distance_per_cost. That requires importing org.juanro.autumandu.R. Mode 3 and default keep sharing the last branch, and the format arguments stay as they are.

The same pattern exists in TripStats, FuelTypeStats and a test in ClickListenersTest, so I'm fixing those together. I need to confirm that every named string exists and takes two format placeholders. A test should check that each mode returns the expected localized string with the units substituted.